The workout record screen no longer builds against the current lifecycle library and the current workout data model. It imports a CreationExtras type from the wrong package and uses an empty-extras constant name that does not exist. It reads set and record fields that the model has since renamed. Two callbacks are also handed over untyped while their neighbours are converted. I want the screen to compile and behave as before: it shows the plan's name, falls back to the record's own time when the detail has no start time, marks completed sets, and passes back and delete actions through.

The screen builds its DateDetailViewModel from creation extras. It takes them from the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses the empty extras. Today the CreationExtras type comes from an extras package, and the empty case uses EmptyCreationExtras.INSTANCE. The owner's getDefaultViewModelCreationExtras() returns the androidx.lifecycle.viewmodel type. The empty object exposes its instance as Empty, not INSTANCE, so both branches of that conditional have to agree on the androidx type. I am switching the import and the constant name rather than adding a cast, because a cast would only hide the mismatch.

The data model fields are the second problem. The set row checks set.completed, but the model now names it isCompleted. It stays an int comparison against 1: only 1 gets the success-coloured mark, and 0 or any other value gets the secondary one, as the comment already says. The record title reads record.name, and the model calls that planName. The start-time fallback reads record.startTime, and the model's field is createTime. The order of checks stays the same. If the response exists and its startTime is above zero, that time is formatted. Otherwise createTime is used when it is above zero, and the existing else branch covers zero or negative values. I am not changing the formatter or the zone handling.

Third, the callbacks. In the restart block of the detail composable, onRetry is already passed through bridge.Fn.as(x8.a_2.class, ...), but onDelete is passed raw. The same applies to onBack when the upgrade prompt content is built inside the dialog. The constructors probably expect the x8.a_2 function type; the name is unclear, but the onRetry call shows this is the established way to adapt it. I will wrap onDelete and onBack the same way instead of changing the constructor signatures, since other callers probably depend on those.

I also need to check other places in the project that still use the old field names or the old CreationExtras import. The new home and restored pieces pass Function0 callbacks across the same kind of boundary, so the same adaptation may be needed there. I should also confirm that the data model classes really expose isCompleted, planName and createTime with the expected types: an int for isCompleted and a long for createTime.

A test should cover these points. The screen should compile and create its view model both with an owner that provides default extras and with one that does not. The title should show planName. When the response is null or its startTime is zero, the time should come from createTime, and when createTime is zero too, the else branch should be used. Only sets with isCompleted equal to 1 should get the success mark. Tapping back inside the upgrade dialog and tapping delete after a recomposition should still invoke the callbacks the caller passed in.